The error-response handling calls logging methods by unclear single-letter names that are not in Timber's public API. It also reads the failed request's URL through call-style accessors that don't fit the HTTP client's Kotlin API. The code should build against the real library APIs and log each case at a sensible severity. Broken or wrong-priority logs hide what happened when an error body can't be read or translated.

Right now the code that filters error codes by whether `serverErrorMessages` has a translation logs misses with `Timber.c`. The Moshi parsing path logs an `IOException` with `Timber.b`. Neither name is part of Timber's usual API, though `Timber.e` in the same file already is. The `JsonDataException` branch gets the URL through `response.raw().request().url()`, which doesn't match the property-style `request.url` of the client's Kotlin API. I'll switch to the standard names. A missing translation becomes `Timber.i`, since it is expected and informational. The IO failure becomes `Timber.d`. The URL read becomes property access.

Severity matters because `CrashlyticsTree.isLoggable` only passes WARN and above. That means neither new call reaches Crashlytics. The invalid-JSON case stays at `Timber.e` and still gets recorded there. Other files that use the same odd names need the same fix, including the tree subclass's own overrides. A test should check that each failing parse still returns null and that the filter still drops untranslated codes.